The fish entity's swimming animation state is stored in fields with opaque names such as field_70861_d, field_70867_h and field_70871_bB. Nobody reading onUpdate can tell which value is the body pitch, which is the stroke phase, or which is the current-tick versus previous-tick copy used for smoothing. This makes the movement logic hard to review and risky to tune. The fields should have descriptive names that say what each one holds. Swimming behaviour and animation must stay exactly the same. The mercenary follow AI has the same problem with its path timer and water-avoidance flag.

Today onUpdate in EntityFish works on a set of paired floats. First it copies three values into their "previous" partners. Then it advances one value by a per-fish step. When that value passes 2π it wraps it, and with a one-in-ten chance it re-rolls the step as 1/(rand+1)·0.2, the same formula the constructor uses. In water, the first half of the cycle (value below π) produces a burst once the normalized phase passes 0.75. That burst sets randomMotionSpeed and a second private float to 1, and otherwise the second float decays by 0.8. In the second half, randomMotionSpeed decays by 0.9 and the second float by 0.99. Out of water, one angle eases toward -90 at 0.02 per tick.

Reading the arithmetic tells me what each field is. field_70867_h is the stroke cycle phase and field_70864_bA is its per-tick speed. field_70871_bB is the strength of the current stroke. field_70859_f accumulates π·strength·1.5 each tick, so it is a swim rotation I'll call swimYaw. field_70861_d eases toward -atan2(horizontal speed, motionY) in degrees, so it is swimPitch. Each of the e, g and i fields holds the prior tick's value of its partner, for interpolation. The current names hide all of this. That is the whole problem: the logic is correct but unreadable.

I am choosing a pure rename: swimPitch/prevSwimPitch, swimYaw/prevSwimYaw, swimCycle/prevSwimCycle, swimCycleSpeed and strokeStrength. I considered leaving the names and adding comments, but comments drift, and every use site would still read as noise. I also considered pulling the animation state into its own helper object. That would change the public field layout, and anything reading these fields would need more than a name swap, so it is more than this task needs. I keep the existing alignment style in the declaration block and leave randomMotionSpeed and the randomMotionVec fields alone, since their names already say what they are.

The six animation floats are public, so they are probably read elsewhere, most likely by the fish's model or renderer for interpolation. That code still needs a look and must be updated to the new names in the same pass. The compiler will flag any reference I miss, but I should grep for the old identifiers to be sure. The mercenary follow AI gets the same treatment. Its field_75343_h is a countdown reset to 10 whenever it reaches zero, so it becomes pathTimer. Its field_75344_i saves the navigator's flag in c() and restores it on reset, so it becomes avoidedWater. Both are private, so the change stays inside that class.

The main edge case is accidental behaviour drift during the rename. I need to check several things are byte-for-byte the same: the order of the prev-assignments before swimCycle advances, the strict "greater than 2π" wrap, "swimCycle < π" and "f > 0.75", the 0.8/0.9/0.99 decay factors, and the 0.1 and 0.02 easing factors. Swapping two names, such as strokeStrength and swimCycleSpeed, would still compile and would quietly break the animation. So I will rename one field at a time rather than all at once.

A test should pin the behaviour, not the names. After one onUpdate, each prev field should equal its partner's value from before the tick. swimCycle should stay within [0, 2π] across many ticks. A fish out of water should have its swimPitch move monotonically toward -90. For the AI, after c() and then reset, the navigator's water-avoidance flag should be restored to its original value.